The message-view content wrapper no longer compiles. IconConfig now lives in the app.validator package and exposes different properties. MessageView's image parameters have also been renamed. The wrapper needs to follow both changes so that it builds and keeps showing the icon, its description, the title and the subtitle.

MessageViewContentLambda currently imports IconConfig from the bare validator package. It passes painterResource(iconConfig.iconRes) as icon and stringResource(iconConfig.iconDescriptionRes) as iconDescription to MessageView. Those names are gone. IconConfig is now imported from app.validator, which other code already uses. It carries an icon resource id in icon and a ready-made description in description. MessageView now takes imagePainter and imageContentDescription. I keep painterResource for the drawable, because icon is still a resource id passed as id. I pass the description straight through instead of resolving it with stringResource, since it appears to be text already rather than a resource id.

Once the description is passed straight through, the stringResource import in this file probably becomes unused and should be checked. The modifier, title and subtitle are unchanged. I should confirm the type of description, including whether it can be null, against the new IconConfig. A test should render the wrapper and assert that the image's content description equals the config's description, and that the title and subtitle appear.